The set-volume command does not actually change the system volume. It always sets the volume to 1 and only reports the requested value back. As a result, remote users see a volume that doesn't match reality. The command should set the system volume to the requested 0–100 level on each platform, and then report that same level.

Right now `SetVolumeCommand.execute()` calls the platform command executor's `setVolume(1)` before it even reads the parameter. It then parses the first parameter into `para` and reports that through `PlayerUtilities.setUpdateStringJson("SET_VOLUME", para)`. The class comment documents this: the parameter only changes the reported value. The fix is to move the `setVolume` call after the parsing and pass `para`, so the applied value and the reported value are the same. If parsing fails, `para` stays at its default of 0. That means a bad parameter now mutes the output instead of setting it to 1, which I think is acceptable but worth noting.

For this to have any effect, each platform executor needs a real `setVolume(int)`. On Mac that is osascript's "set volume output volume", and on Linux it is amixer on Master with a percent suffix. Failures are logged as SEVERE rather than thrown. The Windows executor and the base class probably need a look too. A test should check that the executor receives the parsed value and that the reported JSON carries the same number.